On the debug screen, clearing any of the number fields (the point costs, the past goal counts, or the medal count) and tapping the return-home button crashes the app, because an empty field can't be read as a number. The medal field is different: it doesn't crash, but it stores whatever text is there, so an empty field saves an empty medal value. An empty field should simply count as 0 for every one of these values. The screen should go home normally, and it should open again afterwards without trouble, since it is used constantly to set up test states.

In return_home, the first block reads six cost fields, and the past block reads six goal-count fields. Each one calls Integer.parseInt on the field's text. An empty EditText gives an empty string, and parseInt throws a NumberFormatException on that, so leaving any one field blank takes the whole screen down. The medal count takes a different path. It is written with save_profile by joining "" with text7.getText(), which never fails but saves an empty string when the field is blank. That empty medal value is probably what goes wrong the next time the debug screen opens and builds its medal number from the stored profile, so it needs fixing in the same pass.

I want one small helper that takes an EditText and returns 0 when the text is empty, and otherwise the parsed int. All twelve cost reads and the medal read will go through it. The medal is then saved as the string of that int, so a blank field stores "0" rather than "". A helper is better than wrapping each call in its own check. The two blocks are almost copies of each other, and a single rule is easier to keep consistent if more fields are added. I'm not catching NumberFormatException in general. Blank is the case I want to define as 0, and silently turning other bad input into 0 would hide mistakes. These fields probably use a numeric input type, which limits what can be typed, but that still needs a look in the layout.

Nothing else in return_home has to change. The save_point_system keys and the goal_count_N keys stay exactly as they are. Only the values fed into them change, and only for blank fields.

The test should clear episode_0, past_text0 and medal_count, then tap HomeReturn. It should check that no crash happens, that point_system 0 reads back as 0, and that goal_count_0 is stored as "0". It should then reopen the debug screen and confirm medal_count shows "10000". That shows the stored medal was a usable 0 rather than an empty string.